The tour screen builds its two vertical lists, the icon tags and the cool features, with a renderer builder, list collection and empty-list helper whose names are unclear (BaseRendererBuilder, ListCollection, Lists.a()). The rest of the app is moving to the Renderers library's own types and to readable helper names. This screen should match, so the list setup reads clearly and uses the same library API as the other screens. The lists should behave as they do today.

Today TourFragment sets up two RecyclerViews in the same way. Each gets a vertical LinearLayoutManager, a TopSpacingItemDecoration of 20dp, and nested scrolling turned off. The adapter is already an RVRendererAdapter, but it is built from a BaseRendererBuilder wrapping IconTagsRenderer or CoolFeaturesRenderer, plus a ListCollection around Lists.a(). These names are unclear. The other screens, such as RatingsRenderer and UnlockedToursActivity, are switching to com.pedrogomez.renderers.RendererBuilder and ListAdapteeCollection, so this fragment should do the same to stay consistent and keep compiling as the old types go away.

The fix is a straight swap. RendererBuilder takes the single renderer prototype. ListAdapteeCollection wraps Lists.newArrayList(), which I take to be the readable name for the same empty mutable list that Lists.a() gave. I keep the imports pointed at the library packages and leave the layout manager, decoration, nested scrolling and setHasFixedSize untouched. I am not moving to a custom adapter, because RVRendererAdapter is already the library class in use.

One edge case: the collection has to stay mutable, because items are probably added to it later. An immutable empty list would break that, so newArrayList matters. I still need to check where these adapters are filled. A test, or a quick manual check, should confirm that both lists start empty and then show their tags and features once the data arrives, with spacing as before.